In staff account management, two things go wrong. Once a pending-activation staff member is being certified, opening another pending member keeps the first member's requested position instead of showing the new one. Also, moving an employee to another store never says which employee takes over their work, since that value is always sent empty. Both are needed for correct staff records.

In itemDjhcRz, sendDjhGw is only refilled from getUserMemberBean.getData().get(pos).getAct() while it is empty. After the first certification dialog sets it, every later row reuses that stale position. I also gate the refill on mPosDjhGw differing from pos. The field already exists and probably records which row the current choice belongs to. Keying the refill on it keeps a position the user picked for the same row and drops it when the row changes. I still need to check that mPosDjhGw is set to pos wherever sendDjhGw is chosen. Otherwise the condition is always true and a manual pick gets overwritten.

For the MoveStore request, "allotserverid" is hardcoded to an empty string. I fill it with mSpName, which probably holds the chosen successor. I need to confirm what it holds and that the backend expects that form, and handle the case where nothing is chosen. A test should open two different pending rows in turn and check the request body of a store move.